When a chunk of samples runs past the end of the sweep buffer in the 12-lead view, the wrapped part is drawn wrongly. For lead I it lands at the wrong position. For every other lead it is filled with stale values from the buffer instead of the new samples. After a wrap, the first peak block can also carry minima and maxima left over from the previous sweep. The auto-range step breaks when only one block is available. The traces should stay continuous and correct across the wrap, and the ranges should stay finite, because these are the waveforms clinicians read.

When writeOffset plus chunkLength exceeds the ring capacity, the view takes the wrap-around branch. There it calls reducePoints and then loops i from the capacity minus writeOffset up to chunkLength, writing the overflow into the guide array modulo the capacity. The capacity here is the guide length minus guardSamples. For lead I the target index is i modulo the capacity. Since i starts at capacity minus writeOffset, the first wrapped sample goes to slot capacity minus writeOffset, not to index 0. For leads II through aVF and V1 to V6 the loop assigns the guide's own element at index i to itself. The new chunk never reaches the start of the buffer, so the wrapped part shows whatever the previous sweep left there.

The fix is to index with writeOffset plus i, modulo the capacity. That maps the first overflowing sample to slot 0 and keeps the rest contiguous. Each lead has to write the same derived value it writes in the non-wrapping branch. That means source[lead] for II, the difference for III, the negative half-sum for aVR, and the two half-weighted combinations for aVL and aVF. The chest leads take source[lead - 4]. I'm copying these formulas exactly from the normal write path so the two branches can't drift apart. A shared helper would be tidier, but the file keeps one case per lead, and a minimal correction is easier to check. The lead II loop bound still uses the lead1Guide length. That is probably harmless if all the guides share a length, but it needs a look.

The peak cache keeps a min/max pair per 600-sample block. A pair is re-seeded only when the column lands exactly on a multiple of 600. After a wrap, writeOffset is usually not a multiple of 600. The first block of the new sweep then keeps folding new samples into extremes from the old sweep, so its range reflects stale data. I'll also re-seed on the first sample of a chunk when writeOffset is no larger than chunkLength. That is the situation right after wrapping, when the offset has just been reset to the leftover count. Mid-sweep chunks won't trigger this, because by then writeOffset is beyond one chunk. The existing comment about the pair index staying below peakLength still holds, since the index formula doesn't change.

In the range computation, the average drops the single most extreme block, so divisor is previousBlocks minus 1. With one block that is a division by zero, and leadRanges becomes infinite or NaN. That would probably break the vertical scaling. When previousBlocks is 1 or less, I'll set the divisor to 1 and zero highest and lowest, so the lone block's own sums are used. If previousBlocks could be 0 the sums might be empty too. That case deserves a check, but a divisor of 1 at least keeps the result finite.

One edge case is a chunk that ends exactly at the capacity boundary. The loop then starts at chunkLength and writes nothing, which is fine. Another is whether the non-wrapping peak updates run on the same call as the wrap. I'll confirm the ordering so the new reseed condition applies to the chunk that actually starts the sweep.

A test should feed a chunk that straddles the buffer end for each lead type: limb, augmented, and chest. It should assert that slot 0 onward holds the expected derived values in order. It should check that, right after a wrap, the first block's peak pair reflects only the new samples. It should also confirm that leadRanges is finite and equals the single block's peaks when only one block has been filled.